The guidance dialog launchers call the shared guidance dialog factory with inconsistent argument names. Some use title/message/confirmText/cancelText, others use messageRes/positiveButtonRes. The call sites should use the factory's single, consistent naming so they compile and read alike.

This launcher builds the active incomplete-profile guidance dialog through guidanceDialogFactory.create. It passes the title, message, confirm and cancel strings as title, message, confirmText and cancelText, and the icon as iconIds. It passes the callbacks as onConfirm and onCancel. The confirm callback tracks IncompleteProfileLegacyActiveApproveClickEvent before calling showProfileCompletenessScreen, so the approve event is sent even if navigation fails. The cancel callback tracks the abort event. Sibling launchers use other names again, such as messageRes, positiveButtonRes and onPositive. The factory's parameters are being settled on the *Res names for resources and onPositiveClick/onNegativeClick for callbacks, so every call site has to switch to them.

I keep named arguments instead of switching to positional ones, because several parameters share a type and order would be fragile. The values stay the same and so does the order inside the confirm lambda, which keeps the tracking-before-navigation guarantee. The passive launcher and the about-me launcher get the same renames. A test should check that a positive click tracks approve and then navigates, and that a negative click tracks only abort.